MyFeedbackActivity's onPause looks up the "Mine" page handler with the bare number -2 and sends it the bare message code 4099. Readers can't tell what these numbers mean, and they can drift from the values the receiving handler actually uses. The call should refer to named, shared identifiers, with the behaviour unchanged.

Right now onPause calls HandlerManager.getInstance().getHandlerByContentId(-2). If a handler comes back non-null, it sends it sendEmptyMessage(4099). The same -2/4099 pair is repeated in the onPause of MyBasicGoodsActivity, MyUserGuideActivity, MyRegisterActivity, MyFavoriteActivity, MyAboutUsActivity, MySysConfigActivity and MyHistoryActivity. The only thing tying the senders to the receiver is each copy of the literal staying correct. I want the content id and the message code to live in one place. FragmentContent already holds fragment ids, so MY_MINE_ID belongs there. MY_RESET goes in MessageContent, next to the other message codes. I'll add both imports here and in each sibling activity.

This should not change behaviour. The constants must equal -2 and 4099 exactly, or the lookup will return null or the handler will ignore the message. The null check on the handler stays as it is. It is probably worth checking that the handler registered under that id switches on the same MessageContent constant. A test should confirm that pausing sends MY_RESET to a handler registered under MY_MINE_ID, and that nothing fails when no handler is registered.